Several fragments wrap every ButterKnife.findById result in an explicit cast to the target view type, such as TextView, ImageView, EditText, GridView or Switch. The casts add noise and draw redundant-cast warnings, and they repeat the type already given by the variable. The view lookups should read cleanly, with no change in which views are found or how they behave.

In SettingsFragment the code looks up edUserName, userAvatar and animImageView with casts to EditText, ImageView and AnimImageView. It also looks up tvStatus and tvStatusLabel with TextView casts. ButterKnife's findById is probably generic, with a return type inferred from the assignment target. If so, each cast only restates the declared type of the field or local, and the IDE flags it as redundant. I'll drop the casts and keep the assignments as they are. I won't switch to plain view.findViewById, which would need the casts back, and I won't convert to @Bind field injection, which is a larger change to the fragment's lifecycle handling.

The same pattern appears in PrivacyFragment, ChatWallpapersFragment (including the adapter's getView), StatisticsFragment and ChatSettingsFragment, so I'll clean those up together. Inference works here because each target is a declared variable or field. A call chained straight off findById would still need a type hint, but none of these sites chain off findById itself. Behavior is unchanged: a view of the wrong type would still fail at the assignment, just through an implicit cast. A good check is that the project compiles without redundant-cast warnings and that these screens still inflate and bind their views.